The forum topic list misbehaves in a few ways. If loading a later page fails, the list should keep the rows it already has. A tap on the loading footer should open nothing. The next scroll to the end should try that page again, but today the list stays stuck. Leaving a topic list while a subscribe request is still pending and then fails should end quietly, and the topic's subscribed state should fall back. On a white action bar, the menu icons should be grey rather than white. The forum topic tests should pin down all of these cases.

Right now `ForumTopicFragment` sets `loading` in `onPreExecute` and clears it only after a page has been appended. `onScroll` only asks for another page while `loading` is false and the previous `loadTask` is finished. So when a later page fails, `loading` stays true and no scroll can ever ask for that page again. The fix is to clear `loading` at the top of `onPostExecute`, whatever the result, because the request is over either way. I don't want the scroll guard itself relaxed, because that would let overlapping requests through.

The loading footer is an ordinary list row, so a tap on it reaches the item click listener, which probably tries to open a topic for that position. Making `footerView` clickable stops the tap there, the same way the header already works. The menu tint check is simply inverted: it applies the white-tinted icons exactly when the bar parses to white. Flipping the comparison to `!= Color.WHITE` fixes that. The conversation box fragment has the same three problems: the inverted tint, the footer, and a failed page that hides rows it already has. It gets the matching fixes and its own tests.

For the topic tests, I stop the server and then select the last row. I wait for the error toast, then assert that the list is still visible. A tap on the last row, which is the footer, must start no activity. Then I restart the server, with `server = TestSupport.startServer()` so the test's reference stays valid, and `scrollToEnd(topics, 26)` shows the page now loads. This exercises both the `loading` reset and the clickable footer.

The subscribe case needs the response to arrive only after the screen is gone. I point the `server_url` preference at a bare `ServerSocket` on a free port. I trigger the toggle from the context menu on the timeline, accept the connection and keep it open, press back, and destroy the activity. Then I close the socket so the request fails. The test passes if nothing throws and `first.isSubscribed` eventually reads false, which probably means the optimistic toggle is undone. The white-bar test sets `ActionBarBgColor` to "#FFFFFF" and compares the search item's icon colour with `grey600`. It probably needs native graphics mode so that `TestSupport.iconColor` reads real pixels.